The code-generator writers are full of misspellings and misleading names that make them hard to read and maintain. The brace-indentation counter in the Haxe, Java and AS3 writers is called "intend". The Haxe writer's public recursive method that emits parent-writer overrides is spelled writePrentWritersOverride, and the same typo appears in its string-based dynamic lookup. In getActualName, the parameter and the captured flag have names that describe the wrong thing. I want these spelled and named correctly across the writers, with the generated output exactly as it is now. The method should be reachable as writeParentWritersOverride, both directly and by name.

The Haxe writer's beautifier walks the generated source one character at a time and keeps a counter of leading spaces. The counter goes up by 2 after an opening brace and down by 2 before a closing brace, and it is called `intend`. The Java and AS3 writers have their own versions of this loop with the same misspelled counter. The Java one steps by one tab, and the AS3 one steps twice by one space. Nothing is wrong with the logic. The name just reads like "intention", and that slows down anyone trying to follow the indentation. I will rename it to `indent` in all three writers so the formatters read the same way.

In `getActualName`, the second argument defaults to true when null. It is then stored in a one-element `Array` so the mapping lambda can read it and clear it after the first dash-separated segment. The flag decides two things. If it is true, the configured `addPrefix` is put in front. If it is false, the first segment gets a lowercase first letter. The current parameter name, `lowerFirstOnePath`, suggests the opposite: a true value does not lowercase anything. `withPrefix` matches the default and the main effect, and the Java writer's version will use the same name. The holder is named `startOfItem`, but it is not a position. It is a mutable cell that exists because the lambda cannot reassign a captured local. `flagHolder` describes that honestly. Both of these are local renames and cannot affect callers.

The method rename is the one that needs care. `writePrentWritersOverride` is public and recursive, and it is reached in three ways besides the recursive call: the `addWarnings` branch of the model writer, the field-to-`Closure` switch, and the dynamic invoke switch that unpacks two `Model`s and a `StringBuf`. The Closure switch and the dynamic invoke switch match on string literals, so the compiler will not catch a missed spot. If I renamed the method but left an old string in place, a dynamic call would drop to the default branch and fail quietly at runtime.

I considered keeping the old name as a deprecated alias next to the new one. But the method is an internal piece of model generation, and an alias would leave the typo in the dynamic dispatch tables as a second entry I would have to keep in sync. A clean rename is simpler. Before committing to it, I still need to search the project for any other code that calls the old name directly or passes it as a string. That includes other writers, the driver, and any Haxe-side sources that produce calls by field name.

On behavior, nothing changes: same arithmetic, same characters appended, same recursion through the parent models, same prefix and casing rules. The edge cases of `getActualName` stay as they are. A null flag still means "prefix, no lowercasing", and only the first segment ever sees the original flag value, because the holder is set to false after the first item is processed.

For tests, I want the beautified output of a representative Haxe, Java and AS3 model to be byte-for-byte identical before and after. I also want `getActualName` checked with null, true and false on a multi-segment dashed name, both with and without an `addPrefix`. Finally, a check that asking for the field `writeParentWritersOverride` returns a working closure and that invoking it dynamically produces the same text as the direct call. That last check is what protects the string-keyed switches.